On the scan screen, the system Back button ignores where the user is in the app. From settings, notifications, help or onboarding it should step back through those screens, and from the start screen it should leave the app. Those sections should also become their own nested navigation graphs under the scan screen's host. The screen also needs a filled info icon.

Right now this helper class only has H, which decodes a bitmap from a path. The rest of the composable helpers the scan screen needs are missing: a Back handler tied to the composition, a way to declare a nested graph inside the NavHost's graph, and the info icon. Without the Back handler, pressing Back skips the navigation back stack, so the user cannot move up out of a nested section. I would rather register a callback from composition than override Back in the activity, because only the composable knows the current navController. The screen's handler calls navController.q() and finishes the activity when that returns false.

I read the ComponentActivity from a composition local and remember one callback per composition. composer.H, k_2.a and d0 probably act as remembered value, empty sentinel and update. The callback is added to the dispatcher with the activity as lifecycle owner in onRemembered and removed in onForgotten. onAbandoned does nothing, since nothing was registered. Each recomposition refreshes onBack and setEnabled, so a stale lambda or flag never runs. The activity cast will fail if that local is not a ComponentActivity, and `changed` is unused. Nested graphs simply delegate to graph.nested. Tests should check three things: Back pops inside a nested graph and finishes from the start destination, a disabled handler lets Back through, and leaving composition unregisters the callback.